CarServiceCallback's query handler calls opaque helpers (V3.e_2.K0, W3.G_2.t) with magic arguments. The intent of trimming the query and launching the first-match lookup on carService.scope is hard to see. Express it with the standard Kotlin and coroutines calls it really means, with no change in behaviour.

Today f takes the incoming query. If the query is null, or the V3.e_2.K0 call returns null after toString, it becomes the empty string. An empty query runs the default action and returns. Otherwise it builds a PostFirstMatchTask and hands it to W3.G_2.t with carService.scope, a null context and the flag 3. Those names say nothing. I read K0 as trimming, and W3.G_2.t with null and 3 as launch with its default context and start. So I'll call kotlin.text.StringsKt.trim and kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask.

The null guard and the empty check stay as they are, and the task is still launched straight on carService.scope rather than through runWhenConnected. The comment naming K0 should name StringsKt.trim. Other classes that call the same helpers are probably being moved to the same calls. A test should check three cases. A whitespace-only query takes the default-action path. A padded query reaches PostFirstMatchTask trimmed. A non-empty query starts exactly one coroutine on carService.scope.